When a school has no photos, its detail screen says it has 1 photo. The English-study screen shows the same wrong count for a course with no images. Both screens should show 0 when there are no images, so users are not told an album has something in it when it is empty.

SchoolDetailActivity splits getSchoolImgs() on commas and uses the length of the resulting list as the count shown in textView_number. Java's split leaves one empty element when the input string is empty, so an empty photo string counts as 1. The comment there even states this. StudyEnglishActivity counts getImgUrls() the same way and has the same bug.

I'll make the count 0 when the source string is empty and otherwise keep the split count. I'll leave the list and split themselves alone, because other code probably still uses them, for example to pass images to the album. The trailing-comma case already drops empty strings, so it stays as it is. A null string would still fail, so that needs a look.

I'll update the comments in both files to match. The test inserts a school whose schoolImgs is an empty string. It waits for the title to load, then checks that textView_number shows "0".